The phone upload screen is unreliable. Photos that are picked, or restored from the database, before the upload service finishes binding never get uploaded. The gallery picker opens before the screen is set up, and opens again every time the activity is re-created, for example on rotation. A photo the user takes off the upload queue is still queued in the database, so it comes back on the next visit. All three need fixing so that uploads match what the user chose.

Binding is asynchronous, and until onServiceConnected runs, mService is null. Every mService?.upload call made earlier is silently dropped, and that includes rows in uploadingFiles. Once the binder is in hand and the task is assigned, I'll loop over uploadingFiles and queue each path. I could buffer the skipped requests, but uploadingFiles already holds exactly those rows, so it is simpler to reuse it. The service's upload should probably ignore paths that are already in uploadList, in case a row somehow gets queued twice; I need to check that.

startGallery currently runs before super.onCreate, before setContentView and before initView. I'll move it after the views exist and run it only when savedInstanceState is null, so a re-created activity doesn't pop the picker again. When a row is removed from the queue, only mService.uploadList is updated today. I'll also call DBManager.updatePhoneImageStatus with status 0 for that userId, task.shootTaskId and path, so the next load doesn't re-queue it.

Two call sites also need to follow API changes elsewhere. The binder's service is now read as a property, and parseSize is called as a plain function rather than an extension. Tests should check three things: a row added before binding gets uploaded after connect, rotation doesn't reopen the gallery, and a removed photo stays unqueued after reopening the screen.